The app's shared UI helpers live under several loosely named packages, and the two list screens don't agree with each other. The images screen pulls helpers from one set of packages and the folders screen from another. They also name the same empty-state views differently (button/title/description in one, emptyButton/emptyTitle/emptyDescription in the other), and both use generic ids like "list" and "emptyGroup". This makes it hard to find code, hard to share one empty-state view between screens, and hard to write one end-to-end test that drives both screens by id. The screens should follow one consistent naming and package scheme, with no change in what users see.

At present FoldersFragment binds its layout through the generated FragmentFoldersBinding. It takes viewBinding, storagePermissions and openSecondaryImagesWithDefaults from a helpers package, PermissionUtils from utils, and setupRecycler from views. ImagesFragment reaches for equivalents in extensions and ui, and PermissionUtils from permissions. Both screens show an empty group instead of their list. In folders it is binding.emptyGroup, with emptyButton, emptyTitle and emptyDescription. In images it is binding.emptyGroup, with button, title and description, and the list is just binding.list. The logic matches in both: the button is shown only for NO_PERMISSIONS, which is also the only place its click listener is set. It is hidden for NO_IMAGES, and any other state leaves whatever text and button were last set.

The cause is drift. Nobody settled where extension functions and theme helpers belong, or how to name per-screen views. I want one home for view and fragment extensions (app.ui.ext), one for theming and recycler setup (app.ui.theme), and PermissionUtils from permissions in both fragments. Each fragment should use its own binding class under app.ui.binding, FoldersBinding here, and both should share a single EmptyGroupBinding whose fields are emptyButton, emptyTitle and emptyDescription. The embedded group and the list get screen-prefixed names, foldersEmptyGroup/foldersData and imagesEmptyGroup/imagesList. That way a test or a reader can address a view in a given screen without ambiguity.

I could keep the old generated binding names and just alias the imports. But that leaves the empty-state field names out of step between screens, and that mismatch is the real friction. Renaming openSecondaryImagesWithDefaults to openSecondaryImages makes sense if the single helper in app.ui.ext now carries the defaults itself. I still need to check its signature, so that passing only title = album.title gives the same navigation as before.

Other things have to move in step. The layout XML include and view ids probably need renaming so the bindings resolve the prefixed names. Any other callers of the old helper packages need their imports updated. ImagesFragment needs the same edit, and the old packages should be removed once nothing refers to them. I must keep the empty-state branches as they are. That means the listener is still assigned only in the NO_PERMISSIONS branch, and the fallthrough else still leaves the previous title and button alone. This is a rename, not a behaviour change.

A Robolectric test of the primary container should pin this down. It should start the activity with and without storage permission, switch between the images and folders tabs, and check that each screen's empty group shows the right title and description strings. The button should be visible only when permissions are missing, and tapping it should issue a permission request. The test should also check that tapping a folder opens the secondary images screen with that album's title.